Several identifiers in the mod's source are misspelled. The magic cannon model names its front swivel part "swiwel" while its sibling parts use "swivel", and the chest-loot code refers to a "FloweringNarute" white orb item. These typos make the code harder to search and read. All of them should be spelled correctly, with nothing in-game changing as a result.

In ModelMagicCannon, the public field swiwel_front is declared next to swivel_main, swivel_back_big and swivel_back_small. The constructor builds it with texture offset 12, 12, sets its rotation point to 0, 16, 0, and adds a 4×4×2 box. render draws it right after swivel_main. It is the only part spelled "swiwel", so anyone grepping for "swivel" misses it. I am renaming it to swivel_front everywhere it appears in this class. The geometry, texture offsets and draw order all stay exactly the same, so the model renders as before.

Because the field is public, other code might reference it. I still need to check the cannon's tile or item renderers for any access by the old name before the build will compile. The same cleanup covers whiteOrbFloweringNarute, which PGChestLoot uses for the pyramid jungle chest when Botania is loaded. Renaming that field in PGItems means every reference to it has to change too. I should also check whether the misspelling reaches any registry or unlocalized name, because changing a registered name would break existing worlds. There is no logic to test here. A successful compile and an unchanged look for the cannon in-game are enough.